In the band list fragment, some local variables and parameters have misleading names. The add-icon view is called headerFragment, and the isOwner overload takes a list position but names it bandId. Rename them so readers don't mistake positions for entity ids. Behaviour should not change.

In setAddOnClick the code looks up R.id.header_add_icon, a single icon view, but stores it in a local called headerFragment, which suggests a fragment or a whole header. The isOwner(Integer) overload passes its argument straight to bands.get(...). Its own javadoc says the argument is a list position, not a band's entity id, yet the parameter is called bandId. That invites a caller to pass a real id and get the wrong band or an index error. I'll rename these to addIcon and position.

A new method or a different parameter type would touch more code than this needs. The signature's type and arity stay the same, so callers compile unchanged, though anyone passing real band ids still needs a look. The same naming cleanup is going through the other fragments alongside this one. There is no behaviour to test beyond the existing suite still passing. A useful check is that isOwner with an index returns ownership for the band at that list position.